Sharing a recording does not work properly. The player screen's share button, the instant replay share button and the cloud backup action all hand other apps a bare file path as the stream, which a receiving app usually cannot open. Recordings should be handed out in a form any app can read through the content resolver, with read access granted for the share, so they still arrive under their own file names. Leaving the player screen should also release the player and stop the position updates. The tests should check what a receiving app actually sees.

Today the three share paths build their stream URIs by hand. CloudActivity wraps each file's absolute path with Uri.parse, InstantReplayActivity reparses the incoming uri, and ActivityPlayer joins the external storage directory, the recording path, the folder name and the file name into a string. None of these has a scheme that another app can resolve, and no read permission goes with them. The tests in RecordingsTest only compare Uri.getPath() with the file's absolute path, so they pass while sharing is broken for real receivers.

The fix is to turn each file into a content URI through FileProvider.getUriForFile, using the authority getPackageName() plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the send intents. Copying files into a shared cache first is the other option, but it doubles storage for long calls, and the files already sit under one known root. Because the URI now encodes a provider-mapped path rather than the file path, the old getPath comparisons are meaningless. I replace them with a small helper, sharedName, that queries the URI through the app's content resolver and reads OpenableColumns.DISPLAY_NAME. That is the same view a receiving app gets, and it checks that the provider is really registered and resolves the file. The single shares compare against c.getName() and a.getName(), and the multiple share compares the two collected names.

For this to work the provider has to be declared with that authority, and its paths have to cover the recordings root. That still needs a look at the manifest and its path configuration. A file outside the configured roots makes getUriForFile throw, so the roots must cover where StorageUtil puts recordings. FileProvider also keeps a static cache, sCache, of path strategies per authority, and each strategy fixes its roots the first time it is used. Each test gets its own storage root, so a cached strategy from an earlier test would map the wrong directory. In setUp I clear that map through ReflectionHelpers.

In InstantReplayActivity, setRecordUri releases and recreates the player. The timer thread reads it under timerLock, so the release and the create should go in that lock, as in onDestroy. The recordUri becomes a provider URI built from the decoded path. ActivityPlayer also picks up smaller fixes: formatDuration shows hours once the duration reaches an hour, the thumbnail stream is closed and IOException is caught, and refreshViews passes AudioSettings.recordingPath to buildRecord without prefixing the external storage directory.

The player's position updater reposts itself every 1000 ms, and it should stop when onDestroy removes it. In the notes test, before opening the player again, I drive the controller through pause, stop and destroy. I then assert that the shadow MediaPlayer of lastPlayer is in State.END and idle the main looper for two seconds. That way a leftover tick touching the released player would show up there, not pass unnoticed.

The tests should therefore pin down that every shared stream resolves through the content resolver to the right file name, for single and multiple shares, and that destroying the player screen leaves the player ended with nothing breaking over the next ticks. Clearing the cache keeps each test independent of the order the tests run in.